Android API-level checks across the codebase compare SDK_INT against bare numbers like 23 or 26, sometimes with a trailing comment naming the version. They should read the same everywhere, with the Android release name visible in the check itself, so the gates are easier to read and review. Behaviour must not change.

In ColorStateCompat, the themed-color helper returns a ColorStateList straight from the TypedValue for inline color ints. When there is a resourceId, it uses the theme-less getColorStateList(id) if SDK_INT is below 23, and otherwise the overload that takes context.getTheme(). It falls back to the typed array when there is no resourceId. The literal 23 is the Marshmallow level, which is when the themed overload appeared. So I swap it for Build.VERSION_CODES.M. The comparison stays a strict less-than, so API 22 devices still take the old path and 23 takes the themed one. Nothing else in the method changes.

I'm doing the same substitution across the project, each literal mapped to its named code. 22 becomes LOLLIPOP_MR1, 24 N, 26 O, 28 P, 29 Q and 30 R. I keep each operator exactly as it is, including the <= M check in TagReader. Comments like "// O" become redundant once the constant names the version, so they go. Existing explanatory comments stay. Because these constants are compile-time ints, the bytecode comparisons are identical and there is no runtime effect. A quick review of each mapping is the real check. Any test would only confirm that behaviour on both sides of each boundary is unchanged.